The home recommendations have no end-to-end coverage that starts from the real main screen. The current tests drive the recommend fragment alone, so nothing checks what a signed-in viewer actually sees on launch. I want a test that opens the app's main activity with eight anchors who carry every visualize label. It should confirm that the first screen shows some cards while the rest only come into view after scrolling, and that tapping the first card opens that anchor's profile for the right member. This guards the first screen a user sees against layout and wiring regressions.

The existing tests in RecommendTest build the fragment and read cards from it directly. That proves the label-to-card mapping and the click-through. It says nothing about how the cards sit inside MainActivity's content_layout and scroll_view. I want one test that goes through the real activity. It starts the LocalServer, resets Home, signs in a viewer, and creates eight anchor members. Each member gets every id from the "visualizeLabel" dictionary, so each one can land in any card slot. Then it builds MainActivity with Robolectric and waits until shown(cards) reports eight.

The visibility check uses isShown() per child. My expectation is that the first six cards are visible before any scroll and cards 6 and 7 are not. That split is the real layout behavior I want to lock in. It probably depends on the card heights and the Robolectric screen size, so I assert it exactly and don't soften it. After that I call scrollTo on the ScrollView using the content layout's height. Then both trailing cards must report shown. I'm asserting a cheap visibility property here, not pixel positions.

For the click, the home screen guards against rapid taps, so I call LocalServer.waitOutClickGuard() before performClick on card 0. Otherwise the click could be swallowed and the test would fail for the wrong reason. I read the next started activity from shadowOf(main) and check that it targets AnchorInfoActivity. I then resolve TARGET_ID through Backend.state().member and check the nickname is "anchor0". That ties the first card to the first member created, not just to some valid id. I need new imports for MainActivity, Robolectric, ScrollView and assertTrue. The shown helper is probably already in this class; I should confirm that before relying on it.